The favourites list screen has fallen out of step with the shared theme, paging and dialog components and with the favourites view model, which now use different names. The screen should build again and behave exactly as before against the current names. The filter caption should appear only when a filter is set. Selecting an order, removing a favourite, opening a questionnaire and navigating to a chat should all still work. This matters because the favourites feature cannot ship while its screen is broken against the shared modules it depends on.

Right now the scaffold takes its background and toolbar subtitle colours from `ColorPalettes.background` and `ColorPalettes.textSecondary`, imported from `colors`. It imports the filter type from `favorites.FavoritesFilter`. It shows the "filter search result" caption when `selectedFilter.id` is non-empty. It hands `PagingLazyColumn` its data through `items`, `footer` and `itemContent`. Each row is a `FavoriteListItemContent` that gets `preview`, `onSelectOrder`, `onDelete` and `onChat`, and reads `role` and `id` off the paging item. The view-effect handler wires `RemoveFavoriteUserDialog` through `onConfirm` and `onDismiss`. It wires `SelectOrderForChatDialog` through `orderId`, `onDismiss` and `onSelectOrder`, and routes `OpenChatEffect` with `effect.userId`.

None of those names match what the surrounding code offers any more. The theme now lives in `app.theme.ColorPalette` and exposes numbered colours. Other screens already use `ColorPalette.paletteColor11` as their background, so I use that here and `paletteColor15` for the secondary text. The filter model is now `app.favourite2.MessageBanner`, and it carries `text` rather than `id`. The paging column, the list item, both dialogs and the select-order and open-chat effects have all renamed their parameters and fields. So the task is a name alignment, not a change in behaviour.

For the filter I import `MessageBanner` under the alias `FavoritesFilter` instead of renaming every use site. Other parts of this file probably still name the type as `FavoritesFilter`, for example in the `StateFlow` parameter. The alias keeps those signatures as they are and limits the churn to the import. The caption's visibility test and its format argument both move from `id` to `text`. I keep the comment's rule that an empty value means no filter. I still need to check that an empty `text` really means "no filter" on the view-model side, and not, say, a blank banner that should still be shown.

The row logic keeps its meaning. For `UserRole.Customer` the order id is the user's own `userId`, and for anyone else it is the empty string. `viewModel.selectOrder` still gets the user id first. Delete opens the confirmation dialog with `userId`, and the questionnaire callback goes to `goToUserQuestionnaire` with `userId`. In the select-order dialog, the confirm callback still calls `startChatWithInterlocutor` and then `clearViewEffect`. Dismissing still only clears the effect.

Two renames need care because they might carry different meaning, not just a new name. `SelectOrderEffect` now exposes `customerId` where the dialog used to take `orderId`. `OpenChatEffect` now exposes `chatId` where `goToChat` used to get `userId`. I have to confirm in the view model and the navigation graph that `goToChat` expects a chat identifier. I also have to confirm that the dialog's `customerId` is what it uses to list that customer's orders. Otherwise the screen compiles but navigates to the wrong place.

Tests should pin down the behaviour that stays the same. The caption is hidden for an empty filter text and shows that text otherwise. A customer row passes its own id as the order id, while other roles pass an empty one. Confirming deletion calls `removeFavoriteUser` with the effect's user id, and dismissing clears the effect. Confirming the order dialog starts the chat with `interlocutorId` and the chosen order, then clears. `OpenChatEffect` navigates once with `chatId` and clears the effect, so that coming back to the screen does not navigate a second time.